The classifier dispatch in the session management model's switch class, and in its validator, matches on bare integers (0, 1, 2, …) rather than on the package's classifier ID constants. Readers can't tell which case is GETUNIT and which is SETUNIT without counting. If the package's classifiers are ever reordered or a new one is inserted, the switch quietly routes objects to the wrong handler or casts them to the wrong type. I want the dispatch to name classifiers explicitly so it stays correct when the model changes.

Right now doSwitch in SessionManagementSwitch switches on classifierID with literal cases 0 through 4. Each case casts theEObject to a specific type (GETCLIENTPARUNIT, GETUNIT, PARAMETER, SESSIONMANAGEMENTUNIT, SETUNIT) and then walks the supertype chain, for example caseSESSIONMANAGEMENTUNIT, caseNamedElement and caseLINKABLEELEMENT, before falling back to defaultCase. The mapping from number to classifier is only implied by the order of the cases. The validator's validate method has the same shape, with cases 0 through 5, where 5 maps to ParameterTypes.

The fix is to replace each literal with the matching constant on SessionManagementPackage. That gives GETCLIENTPARUNIT, GETUNIT, PARAMETER, SESSIONMANAGEMENTUNIT and SETUNIT in the switch, plus PARAMETER_TYPES in the validator. I'm keeping the case bodies as they are; only the labels change. I'm not moving to an instanceof chain or an EClass lookup. The switch structure is the conventional generated form, and the constants are what keep it aligned with the package. The constants have to exist on SessionManagementPackage as compile-time int constants, or they can't be used as case labels. Whether they are there with those exact names and values still needs checking, and that may need a change to the package interface.

For now, each constant should equal the literal it replaces (GETCLIENTPARUNIT = 0 through PARAMETER_TYPES = 5), so behaviour stays the same. If any constant differs, dispatch shifts, so a test should create one instance of each classifier. It should check that the switch reaches the specific case method first and that validate reaches the right validateX method. Unknown IDs should still fall through to the default: null from the switch path, true from the validator.